The periodic push watch report seems to lose the send, receive, audio, video, loss, drop and counter range data gathered since the previous watch, because those ranges are cleared before the report is built. Each watch should report what accumulated over the interval just ended, then start a fresh interval. Separately, the stop-push debug log should not fail when the push state is absent.

Right now pushWatch grabs PlayerState.Instance.state and immediately resets sendRange, recvRange, audioRange, videoRange, lossRange, dropRange and counterRange, and only then builds the StatRecordFull from pushStats. If the stats-building code reads those ranges, which is probably their purpose, it only ever sees freshly emptied ranges, so the interval data is thrown away before anyone reports it. The fix is to keep the same seven resets but run them after the stats block has finished and logged. That way this watch reports the interval that just ended, and the next interval starts clean. The later quicModing calculation and the stable-streak logic come after the reset. I should check that they do not depend on range contents. Resetting only when pushStats is valid would leave stale data if a watch gets null stats, so the reset stays unconditional.

In stopPush, the debug line calls pushState.toString() explicitly, which throws if pushState is null. Plain string concatenation prints "null" instead, so I drop the explicit call. A test should put values into the ranges, call pushWatch, and check that the report reflects them and that the ranges are empty afterwards. It should also call stopPush with a null state.